Two tests in the encyclopedia job test class each carry the same inline sequence for tapping the first row of the list and catching the activity it starts. The sequence scrolls to the top, idles the main looper, clicks the row, then waits for the next started intent. Because it is written out twice, any fix to it has to be made in both places, and the tests read as plumbing rather than as the behaviour they check. The wanted outcome is one shared way to tap the first row and get the opened screen's intent, with both tests using it and asserting exactly what they assert today.

Right now two tests repeat the same steps word for word. One ends in the article detail screen, the other in the baike details screen. Each test calls `list.scrollToPosition(0)`, idles the main `Looper` through its shadow, and clicks `findViewHolderForAdapterPosition(0).itemView`. It then fills a one-element `Intent[]` inside a `TestSupport.waitFor` lambda until `shadowOf(host).getNextStartedActivity()` returns something. After that, each builds its own activity from `open[0]` and reads the parcelable model extra. One test reads it under "model" and the other under "MODEL".

The only part that differs between the tests is what happens with the intent afterwards, so that is where the split goes. I'll add a private static helper next to the existing `adapter(RecyclerView)` helper. It takes the host `FragmentActivity` and the `RecyclerView`, does the scroll, the idle, the click and the wait, and returns the `Intent`. The array trick stays inside the helper, because the lambda still needs an effectively-final holder to write into. Each test then gets a plain `Intent open` back and uses `open` in place of `open[0]`. Since `waitFor` appears to throw `InterruptedException`, the helper has to declare that too. The test methods probably already declare it, because they call `waitFor` elsewhere.

I considered having the helper also build the activity, or read the model extra. I'm not doing that. The activity classes differ, and so do the extra keys, "model" versus "MODEL". Folding those in would mean passing a class and a key, and the helper would hide what each test is really checking. Returning just the intent keeps the assertions visible in the tests.

Ordering is the one subtle point. Each test reads `adapter.getItem(0)` into `tapped` before tapping, and I'll keep that. The read no longer sits after the scroll and idle, but reading an adapter item doesn't depend on scroll position, so the value is the same. In the second test, `tapped` is compared against the details content and the image extra afterwards, and that stays as it is. If the row isn't laid out after scrolling, `findViewHolderForAdapterPosition(0)` would still return null and fail with a null pointer, just as it does now. The behaviour is unchanged, only moved.

No production code changes. The imports for `Intent`, `Looper`, `RecyclerView` and `shadowOf` are already used in this file. `FragmentActivity` needs a check that it is imported and that `host` really has that type in both tests. The tests keep pinning down the same things. In the first, the tapped title matches the model extra and the web view loads HTML. In the second, the details text combines title, type, description and base info, and the image extra matches. Both should pass untouched once the duplication is gone.